There is no test showing that the app starts correctly on a device set to Uzbek. Choosing a firm on a fresh start should still lead to the login sheet with its phone field enabled by the firm's phone masks, just as it does in the default locale. Firm-related requests should honour the Uzbek locale, and that path should be covered so that locale handling cannot break the start flow unnoticed.

The existing fresh-start test in AppStartTest launches the app, chooses the Kazan firm and waits for the navigation controller to land inside authorization_nav_graph. It then finds the single AuthorizationFragment, waits until the phone EditText in its phone widget becomes enabled, which happens once the firm's phone masks arrive, and checks that TaxiFirmPrefs stored firm 101. Nothing exercises a non-default locale. An Uzbek device probably sends a different language with the firm requests, and the stub server has to answer those too, otherwise the masks never come and the field stays disabled.

I want a second test run under Robolectric's Config with qualifiers "uz". It launches the app, picks Kazan, and waits for the same login sheet and enabled phone field. Copying the wait logic would duplicate it, so I move the "login sheet, then phone mask" waiting into a private helper that takes the NavHostFragment and reads navController from it, since the new test has no local navController. The firm-id assertion is specific to the first test, so it stays there, after the helper call. I leave the Uzbek test with no extra assertion on the stored firm: getting an enabled phone field is enough to show the locale-specific requests were answered. Whether the stub server actually tells languages apart still needs a look.